The graph filter dialog, like several other fragments and dialogs, reaches its host activity through `lifecycleActivity` and opens its fragment transaction with `manager.a()`. Both names are unclear and do not match the usual Fragment and FragmentManager API. The dialog should use the standard accessors for the host activity and for starting a transaction, so the code reads plainly and matches the other fragments.

`GraphFilterDialog` uses `lifecycleActivity` in three places. The first is the context for the batsman list's `LinearLayoutManager`. The second is the force-unwrapped context passed to `FilterPlayerAdapterKt`. The third is the context for `AppUtils.getSpanText` when it builds the `selectedInnings` text. I am swapping each of these for the standard `activity` property, which returns the same nullable host activity, so nullability does not change. The `!!` on the adapter argument keeps its current meaning: it throws if the dialog is not attached when the list is rebuilt.

In the overridden `show`, the transaction comes from `manager.a()`, and I am replacing that with `beginTransaction()`. The later calls `ft.d` and `ft.h` also have unclear names, and they still need a look. `FilterDialogFragment`'s `show` makes the same `ft.d` and `ft.h` calls, and its renaming turns them into `add` and `commitAllowingStateLoss`, so that is the pattern to check these against. The try/catch that swallows exceptions stays as it is. The same renaming is needed in `TeamSelectFragment`, `FilterDialogFragment` and `SuggestedOrderFragment`, and probably in other files too. A test should open the dialog through `show`, confirm that the batsman list gets its layout manager and adapter, and confirm that applying the filter produces the innings span text.